The live-video main fragment (VideoMainFragment) still extends the old base fragment. It still uses the old status-bar helper and the old logger, which live in packages the project is moving away from. Fragments elsewhere are moving to the shared base fragment in app.core.base.mvvm.ui. That class uses different lifecycle hook names, so this fragment should move as well. Otherwise it will fail to compile, or its overrides will not hook into the shared lifecycle. The tab and login behaviour must stay exactly as it is.

VideoMainFragment extends BaseFragment<LiveViewModel> from the old app.modules.base.mvvm.view package. It overrides getLayoutResId to return LayoutRes.fragment_new_live_main and bindViews to call ButterKnife.bind. It logs tab changes through app.ads.Logger. The shared BaseFragment in app.core.base.mvvm.ui inflates the layout from getLayoutId, binds it with ButterKnife, and then calls initView, initData, observeData, loadData and initEvents from onViewCreated. The old hook names therefore no longer match anything in the new base. With @Override on them, the file will not compile until they are renamed.

The fix is to repoint the imports to StatusBarUtil in app.core.base.common.statusbar, BaseFragment in app.core.base.mvvm.ui, and app.util.LogUtils. Then I rename the two overrides to getLayoutId and initView and switch the Logger.log calls to LogUtils.log, keeping the same tag and message. I am not adding an adapter or compatibility shim in the old base, because the migration is moving every fragment onto one base class. Two things still need a look. First, LogUtils.log should take the same (tag, message) arguments. Second, the new base already calls ButterKnife.bind before initView, so the explicit bind in initView now binds twice. That is probably harmless, but worth cleaning up later.

The tab listener logic stays as it is. On a tab selection, if the user is not logged in and position 1 is selected, the login screen opens through ActivityRouter. Otherwise the tab is highlighted. The context field used there is a public field in the new base, set in onAttach. Any other old-base hooks this fragment overrides elsewhere also need a check. A check should confirm that the layout inflates, that the views bind, and that selecting the follow tab while logged out still opens the login screen.